The image-captcha callback in the phone-number update screen names its values as if the dialog returned an id and then a code. Listener and presenter parameters across the login, register and forgot-password flows also have meaningless names like mod/pwd/name. This misleads anyone wiring captcha values into requests. The names should say what is really passed.

In UpdatePhoneActivity the ImgVCDialog lambda takes (captchaId, captchaCode) and passes them straight to mvpPresenter.updateMobileCode after phone. The listener method is called onTextKey, so the dialog probably hands over the typed text first and the captcha key second. That makes the current names the wrong way round. The comment above the call repeats the same mistake. Nothing is actually broken, because the values travel by position. The danger is that a later "fix" swaps them, for example to match the names.

I'll rename the lambda parameters to captchaText and captchaKey and reword the comment. I won't reorder the arguments, because that would change what the request sends. The same renaming goes into ForgetActivity, LoginCodeActivity and the presenters, including getCode, getForgetCode and getRegistCode. The updateMobileCode parameter names in its presenter still need a look so they read the same way. A test should check that the typed text and the key still reach updateMobileCode in the same order as before.